The map marker image target, like the other image-loading callbacks, implements an interface with cryptic names (com.a.a.bi, methods a, a, b). Nobody can tell which callback is the load, failure or placeholder one. It should use the real Picasso Target interface and its named callbacks so the code is readable and builds against the published library.

Right now MapMarkerImageTarget implements com.a.a.bi. Its three callbacks are a(Bitmap, com.a.a.aq), a(Drawable) and b(Drawable). Only the bitmap callback acts: it calls imageView.setImageBitmap. The two Drawable overloads do nothing. Because the names are unclear, the class comment has to explain which callback matters. A reader can only tell a(Drawable) from b(Drawable) by the one-letter method name. I'm moving it to com.squareup.picasso.Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Behaviour stays the same: set the bitmap on load and ignore the other two.

I have to map the callbacks carefully. Following the mapping used in the sibling targets (BannerImageTarget, ShopImageLoadCallback and others), a(Drawable) becomes onBitmapFailed and b(Drawable) becomes onPrepareLoad. Here the parameter names don't match that: srcDrawable sits on the failure callback and errorDrawable on the prepare callback. I keep them as they are for now, though it's confusing and worth a later tidy-up. The whole family of targets changes at the same time so everything compiles against one interface. The call sites that pass these targets to Picasso still need a look. A test should confirm that a successful load sets the bitmap on imageView, and that the failed and prepare callbacks leave the view's image unchanged.